In the horizontal tryout cards, a card can show a live countdown when its tryout starts within the next few minutes. If the list then changes so that this card now shows a different test, for example one still in registration, the old countdown keeps running and keeps overwriting that card's status text. The user then sees a countdown for a test that has none. Each card's status should always belong to the test it currently shows, and no countdown from a previous binding should survive.

In `TesHorizontalAdapter`, when a tryout's start is in the future and at most 10 minutes away (by the truncating minute check), binding creates `new ExamCountdownTimer(this, remainingTime, status).start()` and discards the reference. The timer holds the `status` TextView, and RecyclerView reuses that view holder and its views. When `tesList` changes and `notifyDataSetChanged` rebinds the same holder to another test, nothing stops the old timer. Its ticks keep writing a countdown over whatever status the new binding set.

I'll add a `CountDownTimer` field to `TesHorizontalViewHolder` and keep the started timer in it. At the top of `onBindViewHolder`, before anything else is set, I'll cancel any timer the holder already has. I'm assuming `start()` returns the timer, as `CountDownTimer.start()` does, so the assignment works if `ExamCountdownTimer` extends it. I could cancel in `onViewRecycled` instead, but a `notifyDataSetChanged` can rebind a holder without it passing through recycling. Bind is the one path that always runs before a card shows a new test. Cancelling a timer that has already finished is harmless, so I don't need to clear the field. A card that rebinds into the countdown branch again simply gets a fresh timer after the old one is cancelled.

The test builds two tests whose start is five minutes away and a first card with status "peserta", which probably takes the countdown branch. It lays out the RecyclerView, then replaces that entry with a "terdaftar" test and rebinds. It idles the main looper for two seconds so a surviving timer would have ticked. Finally it asserts that both cards' `tvStatus` read `tes_diproses`, so no card is still counting down.